The login-retry counter in this API class is shared by every instance and is reset both by the constructor and whenever a reply parses into a model. The reset should happen only in the constructor, matching the sibling API classes, so each request's two-retry cap behaves predictably.

Right now `loginRetries` is a static shared by all instances. The constructor sets it to 0, and it is also set to 0 right after `parser.fromJson` returns a non-null `BSwiftModel`. Because the field is static, one instance's successful parse also clears the budget of any other instance that is partway through re-establishing an expired session. That probably lets such a request retry more times than the cap intends. The post-parse reset is also redundant: the next request builds a new instance, and the constructor already zeroes the counter.

I'll drop the post-parse reset and keep the constructor reset. I won't move the counter onto the instance, because that would set it apart from the static counters in the medical-history and OTP classes. I'll also rewrite the doc comment so it says only the constructor resets the counter. The same cleanup applies in the medical-history, OTP and plan-summary APIs. A test should check three things: a successful parse leaves `loginRetries` unchanged, a new instance starts at 0, and a request that keeps getting expired-session replies stops retrying once the cap is reached.